The grid view crashes when it is drawn after being created in code. Only the inflation-from-layout path sets up its paint, and drawing relies on that paint existing. The view should draw correctly however it is constructed, including `TARNLIAITOT(context)` with no attributes.

TARNLIAITOT keeps a nullable `paint` and sets it only through `initPaint(context)`. Today only the (Context, AttributeSet?) constructor calls `initPaint`. The single-argument constructor and the three-argument (defStyleAttr) constructor just delegate to `super`. onDraw dereferences `paint!!`, so a view built in code throws a NullPointerException on its first draw. The same happens if the view is built through the defStyleAttr path. The doc comment on the two-argument constructor states this gap openly.

The smallest fix is to give the other two constructors bodies that also call `initPaint(context)`, and to update the comment so it says every constructor creates the paint. I could make `paint` non-null with an initializer instead, but `initPaint` takes the context and the rest of the class probably expects the nullable field, so I keep that shape. A test should build the view with only a Context, lay it out at a small size such as 30×30, and draw it onto a bitmap-backed Canvas without throwing.